The amount getters in ZaswiadczenieBezskutecznosc, such as getKwotaFundusz and getWyegzekwowane2Mies, wrap MoreObjects.firstNonNull in a redundant (Double) cast. Similar pointless casts appear in several other classes. They add noise, hide the real generic types and could mask type mistakes later. The code should read cleanly and rely on the generic return types, with exactly the same behaviour, including null amounts still reported as 0.

Each getter currently returns (Double) MoreObjects.firstNonNull(field, 0d). The field is a Double and 0d autoboxes to Double, so Guava's generic firstNonNull(T, T) already infers T as Double, and the cast does nothing. Dropping it keeps the same semantics: a null field still yields 0, and a non-null field is returned as is. The comment saying callers cannot tell a missing amount from zero remains true. I am only removing the cast, not changing that null-to-zero policy, because callers may depend on it. Replacing firstNonNull with Optional or a ternary would also work, but it is a larger change than this cleanup needs.

The same kind of leftover cast shows up elsewhere, so I'm clearing those in the same pass. The places are the Swiadczenie casts in WydrukDecyzji, the raw List cast on firstNonNull, the LocalDate cast in RaportZwrotowController, the OsobaInstytucjaDAO cast on Beans.getReference, and the String casts on the request parameter map in AtomizerController. Each one only compiles without its cast if the declared generic types line up, so compiling is the main check. A small test should confirm that each getter returns 0.0 for a null field and the stored value otherwise.